Bill area items load without their display title, required flag or column data type, so anything that needs a field's label or needs to know it is mandatory or numeric has no source for that. Items should carry these three values from the item definition.

BillItem2 is filled from a positional string array. The COLUMNS constant lists the select order, and load reads v[i + 0] through v[i + 12], ending with popup_id and popup_filter. The item definition also holds display_name, is_required and colume_type, but they are never selected, so callers have no label, required flag or type. Other code, such as the numeric check on sqlType "02"/"03" in UserDataScope, expects that kind of field on an item. I'll append the three columns to the end of COLUMNS and read them at offsets 13, 14 and 15. Appending keeps every existing offset valid. Inserting them elsewhere would shift popup_id and popup_filter. The new fields default to "" as the others do.

Any caller that computes i from the column count, or that slices rows by a fixed width, now has to use sixteen columns instead of thirteen. That still needs checking. A test should load an item and assert that label, required and sqlType land in the right fields and that popupFilter is unchanged.